The recipe list and recipe detail screens, and the tip pager screens, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant, so the IDE and lint flag dozens of "redundant cast" warnings across the activities. That noise hides warnings that matter and makes the repeated view-binding blocks harder to read. The view lookups should read cleanly with no casts, and every screen should behave exactly as it does now: same views, same text, same images, same ads.

Right now each recipe method in Burn_Fat_Recipies calls setContentView on the preparation layout, sets the ad banner and title, then looks up recipe_image, items, ingredients, recipie_method and benefits, each with an explicit cast. The Spinach Parmesan Omelet method also looks up benefits_cons. The list setup casts the result for the ListView field, and the inner holder casts inside gettitle() and getImage() on mRow. In getView the code even casts holder.getImage() to ImageView, though that method already returns ImageView, so that cast did nothing even before generics. The pager activities repeat the pattern for Toolbar, ViewPager, AdView and the fragment TextViews.

These casts exist because findViewById used to return a plain View. Now both the activity and View versions are generic over a type parameter bounded by View, and the compiler infers it from the assignment target. So every cast is redundant, and that is why lint reports them. I should still confirm that the compile SDK and appcompat version really provide the generic signature. The warnings suggest they do, but if I am wrong the build breaks, so I will check the build configuration before anything else.

I am keeping this to a pure removal of casts. One alternative the repeated blocks suggest is a shared helper that binds the five recipe views once. Another is moving to view binding. Either would reduce duplication, but either would also change structure across many methods and files. What this task needs is the warnings gone with no change in behavior. Removing the casts in place keeps each line recognisably the same. The generic form puts a checkcast at the assignment, so runtime behavior matches the old explicit cast.

Edge cases are about keeping behavior identical. Inference only works when the target type is known. Every call I touch is a direct assignment to a typed local or field: listView, title, image, the TextViews, toolbar, mViewPager, mAdView. None is chained into a method call, where the compiler would infer View and lose the member access. If a layout ever held a different widget type under one of these ids, the ClassCastException would still fire at the assignment, just as before. A missing id still yields null, just as before. In the omelet method the benefits id is assigned to a local named recipe; dropping the cast leaves that as it is.

Other places need the same treatment so the warnings clear across the project, not just in one class. Seven_Belly_Fat_Burn_Foods, Easy_ways_burn_fat, Burn_belly_fat and burn_fat_faster all cast Toolbar, ViewPager, AdView and the fragment's num and section_label TextViews. I will remove those the same way. Some nearby comments, such as the one in Burn_belly_fat's setAdsBanner, still speak of "the cast result" being null. They stay accurate enough about the null case, so I will leave their wording alone. Other activities probably follow the same pattern, and I will search for any remaining cast-on-findViewById instances.

There is no logic to unit test here. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through the app should confirm it. The recipe list should show titles and images and still filter. Each recipe detail screen should show its image and sections, including the omelet's extra benefits_cons. Each pager screen should show its toolbar, pages, counter and banner ad.